Screens across the app, including WordPack, build their backend request addresses from base URLs held on VocabularyList. Those base addresses should be read from HomeFragment instead, so every network call resolves through a single shared owner and stays correct as that screen changes.

In WordPack, fetchUnlockList, checkPackage and expireUser each join VocabularyList.URL with a relative PHP path: unlock_wordpack/fetch_unlock_list.php, package/package_check.php and package/expire_user.php. Performance, ExamActivity, EvaluationScreen, PaymentDetails, RevisionWordList and WordMeaningTest do the same with VocabularyList.URL, and some with VocabularyList.URL_ADMIN. The base addresses are moving to HomeFragment, so every caller has to point there. Any screen still reading VocabularyList would keep an unwanted dependency, or fail to compile once the constants leave that class.

I am only changing the owner of the prefix. Every relative path stays exactly as written, so each request reaches the same endpoint. I considered keeping the constants on VocabularyList and forwarding them, but that leaves two places to keep in sync. HomeFragment also needs to expose URL and URL_ADMIN as static fields, which I still need to confirm. I should search the project for any remaining VocabularyList.URL references in files I haven't touched. A check should confirm that each built URL equals HomeFragment.URL plus the unchanged path.